The activator/F-actin membrane model cannot run. Its ODE class throws "Unresolved compilation problems" errors from the constructor, the derivative lookup, the noise reset and the rate function. The app's initialize also fails, because it sets kinetic constants the equation does not have. The model should hold M boxes along the membrane, each with an activator and an F-actin level, plus time. The activator should feel F-actin inhibition, self-activation, decay, diffusion and per-box noise. F-actin should be produced from activator and decay. The membrane ends should allow no flux, and the app should be able to set every constant.

Right now every method in GalvaDorODE that matters throws an Error. That covers the constructor, getDeriv, resetNoise and getRate. The messages list what is missing: a field M for the box count, the A_array, F_array and Deriv_A arrays, the noise amplitude s, and the constants Fs, ro, r2, ka_neg, Da, kf_pos and kf_neg. The app's initialize writes to equation.Da, equation.ka_neg and the others, so it fails for the same reason. Nothing can be built or stepped until these fields exist and the methods have bodies.

First I declare the fields as package-visible members so the app can assign them directly, which is how it is already written to work. The constructor stores M, dt and dx and sets up a Random. It sizes state and Deriv_A at 2*M+1 and fills A_array and F_array with the uniform starting values. It then packs them interleaved into state, A at 2*i and F at 2*i+1, and puts time in the last slot at 2*M, starting at zero. The class already has U_array, V_array, Deriv_U and Deriv_V, which suggest keeping two separate vectors. I use one flat array instead, because the solver works on a single state array and interleaving keeps each box's pair together. Each box also gets its own noise value drawn as s times a Gaussian.

getRate carries the model. For box i, dA/dt is exp(-F/Fs)(ro + r2 A²) − ka_neg A + Da times the discrete Laplacian over dx², plus that box's noise. dF/dt is kf_pos A − kf_neg F, and the time slot has a rate of 1. For the ends I choose no-flux over periodic wrapping, because the boxes are a membrane segment, not a ring. The neighbour outside the range is replaced by the box's own A, so the first and last boxes feel only their single real neighbour. getDeriv computes the full rate vector from the current state, copies it into Deriv_A and returns entry k. resetNoise redraws every box's noise using the field s, so the noise stays fixed within a step and changes only when the app asks for it.

Some edge cases need checking. With M equal to 1, both neighbours fall back to the box itself and the diffusion term is zero, which is correct for an isolated box. The conditions i>0 and i<M-1 keep indices inside the A entries, so the stride-2 neighbour lookups never read an F value or the time slot. The constructor uses its s argument for the first noise draw, but it does not store it. The app assigns equation.s itself after construction, along with the kinetic constants. Until the app sets those constants they are zero, so Fs must be set before any rate is evaluated.

Other files change alongside this one. The app's initialize now builds the equation, assigns the constants, wraps it in an Euler solver with step dt, and copies the same constants into the steady-state object. That depends on these field names matching exactly. The parameter string used for the output file names also reads them.

A test should pin down the following. With a uniform state and s set to zero, every diffusion term is zero and each A rate equals the local reaction terms. The time rate is 1, and the F rates equal kf_pos A − kf_neg F. With a single raised box at an end, the no-flux rule gives that box one neighbour's worth of diffusion. Finally, getDeriv(k) should agree with what getRate writes at index k.